The question-list adapter for the investment profile questionnaire does not build against the project's normal setup. It looks up views through `R.ViewIds` and logs through an unclear class `an.a_2`, neither of which fits the standard Android resource ids or the logging library. It should use the usual resource ids and logging so the screen compiles. The list must behave exactly as it does now.

Right now `BelreRioFrgQuestionAdp` binds its `Holder.option` toggle with `@BindView(R.ViewIds.option)`. In `getView`, the footer row at position `question.options.size()` looks up its back button with `R.ViewIds.previous`. That button is hidden when `data.currentIndex()` is 0. When a `NullPointerException` is caught, it is passed to `a_2.e(e)`, and an empty footer view is returned so the list keeps drawing. The Android build generates view ids under `R.id`, so the `R.ViewIds` references will not resolve. The `an.a_2` import also has no clear meaning. I switch the two id references to `R.id.option` and `R.id.previous`, and replace the logger with `Timber.e(e)`. Timber takes a `Throwable` the same way, so the call keeps its shape and the catch branch stays the same.

The same `R.ViewIds` and odd-import pattern appears in the neighbouring questionnaire classes, the feedback and logout screens, and elsewhere. Those have to be converted the same way, or the build still fails. I should also confirm that Timber is a declared dependency and that a tree is planted, so the logged error actually appears. A test only needs to pin down that the adapter compiles and binds. It should also check that the back button is gone on the first question and visible on later ones, and that the NPE path still returns the empty footer.